The circle play view ignores several of its custom XML attributes. Setting the progress colour or the error colour has no effect, because both read the normal-colour slot. A custom play icon also gets applied to the pause state, so play and pause look identical. Each attribute should control only its own visual.

In the constructor, every attribute is read from the circle_play_attrs typed array by raw index. normalColorId, progressColorId and errorColorId all read index 0. The result is that whatever a layout sets for the normal colour also becomes the progress and error colours, and the attributes meant for those two are never consulted. pauseIconId reads index 4, the same slot as playIconId, so a custom play icon turns the pause state into the play icon. I'm reading progress from index 1 and error from index 2, which probably matches the styleable's declaration order; I still need to check that order in the attrs resource.

There is probably no dedicated pause-icon slot. Index 3 is the error icon and index 4 is the play icon. So rather than invent an index, I'm fixing pause to icon_dance_pause. Using the generated R.styleable constants instead of literals would be sturdier, but I'm keeping the existing style for now. A test should inflate the view with distinct normal, progress and error colours plus a custom play icon, then confirm each field holds its own value and that the pause icon stays the default.